The number stepper produces floating-point noise when stepping by fractional amounts. For example, pressing increment with a step of 0.1 can yield values like 0.30000000000000004 rather than 0.3. Stepping up or down should give the clean decimal result a user expects.

Today `increment` and `decrement` add or subtract `step` directly on the Double returned by `readNumber(valueState)`. After that they clamp against `max` or `min`, pass the result through `formatValue` for the `NumberType`, write it to `valueState`, and call `onChange`. Binary floating point can't represent most decimal fractions exactly, so a sum like 0.2 + 0.1 lands just off the intended value. Unless `formatValue` rounds (I still need to check what it does for the decimal type), that error reaches the field. It also accumulates over repeated presses.

I plan to do the arithmetic in BigDecimal. I'll convert both operands with Kotlin's `toBigDecimal()`, which goes through the Double's shortest string form, so 0.1 becomes exactly 0.1. Then I'll convert back to Double for the existing clamp and format path. This keeps the change local. The alternative of rounding inside `formatValue` would alter how every value displays. The clamp comparisons and the write-before-`onChange` ordering stay as they are. Tests should pin repeated 0.1 steps up and down to clean values, and check that clamping still applies at `min` and `max`.